The app already keeps a local RAG knowledge base and chat store, but the web UI has no way to use them. From the page I cannot start or stop the RAG service, see its status, change its settings (port, top-K, minimum score, recall, knowledge base, auto-embed), get or reset its access key, choose a folder to index, index that folder or past chats, or run a search. I want the page to control all of this, so that the knowledge base can be set up and queried from the phone without other tools.

The activity already exposes a JavaScript bridge to the WebView: picking media, recording, server control, and turning media references into inline content before a request is sent. It also imports `ChatStore` and `RagConfig` from the rag package. None of the bridge methods reach RAG, though, and `onActivityResult` only handles `REQ_MEDIA`. Everything RAG can do is therefore out of reach of the page. The fix is more bridge methods, following the conventions the existing ones already use.

Starting and stopping should go through `RagForegroundService.start/stop`, not through `RagService` directly. That way the HTTP endpoint stays up as a foreground service when the activity goes to the background. Status and queries go to the `RagService.get(act)` singleton: `status`, `search`, `recall`, `searchDocs` and `drop`. These return strings, probably JSON, and the bridge passes them back unchanged. Settings come back as one JSON object built from the `RagConfig` getters, so the settings page can fill its fields in a single call. If building it throws, the method returns "{}".

For writing settings, one `ragSet(name, value)` with a switch is enough. The alternative is a setter per field, which bloats the bridge. It returns null on success or a user-facing message on failure. Booleans accept "true" or "1". A bad number is caught as `NumberFormatException` and reported as "不是数字", and an unknown name gets its own message. The port is checked with `RagConfig.validatePort` before it is saved. The message says it must be in 1024..65535 and not 8080/8081, which keeps it from colliding with the other servers. The key call returns both the key and its fingerprint, and it can regenerate the key, so the UI can show and rotate it.

Choosing a folder needs the system tree picker. Bridge calls arrive off the UI thread, so `startActivityForResult` has to be posted with `runOnUiThread`. This needs a new request code `REQ_RAG_DIR`. When the result comes back, I take a persistable read permission on the tree URI, so later indexing still works after the app restarts. Then I store the URI as the default directory and call back `onRagDir`. The result guard that already exists (RESULT_OK and a non-null URI) covers cancellation.

Indexing can take a long time, so `ragIndex` and `ragIndexChat` run on their own threads and report through `window.onRagIndexed`. A blocking call would freeze the page. The result is put straight into the JS expression as an argument, so it has to be a valid JS literal; that probably means JSON from `RagService`. An empty or null directory falls back to `RagConfig.dirUri()`. The rebuild and force flags are passed through unchanged.

For tests, the HTTP helper currently inside `LlmJobsTest` moves into a shared `Http` class with GET support, because a new Robolectric test needs it too. That test should check several things. Setting a free port through `ragSet` returns null, and 8081 is rejected with the port message. `ragStart` brings the foreground service alive. The health route answers, and status requires the key. Indexing a small folder reports three indexed files. A search for "spark plugs fuel" ranks `src/Engine.java` first. Re-indexing an unchanged folder skips all three files, and after one file is edited and one deleted it reports one indexed and one removed. `ragStop` in teardown keeps the port free for the next test.